In the chip setup of AppsFragment, the local names for the checked-chip background color and for the resulting ColorStateList are vague ("colorA" and "myList"). The comment explaining state ordering also refers to "colorA". Anyone maintaining the theming code has to trace the values back to learn what they mean. Please give these locals names that say what they hold, and keep the comment in step with them. How the chips look and behave in light and dark themes must not change.

The block finds the four filter chips: chipAllApps, chipUserApps, chipSystemApps and chipAppAnalyze. It builds a states array whose first entry is state_checked. It then computes a color by applying an alpha of 70 to MainActivity.themeColor. Depending on MainActivity.isDarkTheme, it sets the chip text colors and pairs that tinted color with either chip_dark or chip_light for the unchecked state. The pair goes into a ColorStateList that becomes every chip's chipBackgroundColor. The logic is fine. The problem is that "colorA" says nothing about being the checked-state color, and "myList" hides that the list holds the chip background colors.

I'm renaming colorA to checkedColor, because the comment already explains that checked chips take the first color in the list. I'm renaming myList to chipColors, which matches how it is used. I'm keeping this a plain rename of the local variables. Pulling the duplicated light and dark branches into a helper would be tempting, but it widens the change beyond naming and risks changing behavior. The comment about ColorStateList choosing the first matching state refers to colorA by name, so it has to be updated too or it will point at a name that no longer exists.

Both names are locals inside the context?.let block and the enclosing scope, so nothing outside that scope should depend on them. Still, I'll search the file for any other uses of "colorA" or "myList" before finishing. No test is really needed for a rename. A build plus a quick look at checked and unchecked chips in both themes should confirm that nothing shifted.